The stamp-writing methods in DeviceStampWriter do not reliably leave their stamps on disk. Each one opens the target file, which empties it, but the appended text may never reach the file, so an existing stamp file can end up empty. On Android P and later, the process-cmdline stamps read the process name and then drop it, so nothing is written there at all. The birth-year stamps also use the week-based year, which is wrong in the first and last days of a year. Every stamp should be written in full on every API level, using the calendar year.

Every writer in this class follows the same pattern. It checks that the target file exists, then calls new FileWriter(file).append(...) and discards the writer. FileWriter(File) opens without append mode, so the file is truncated the moment the writer is created. The appended characters sit in the writer's encoder buffer, and nothing flushes or closes it. The result is that an existing stamp file is emptied and may stay empty, or may only get its content whenever the stream happens to be finalized. This affects the birth files, the pid_*.txt files and the prefs_*.pf density files alike.

The fix I want for that is to close the writer right after the append, in the same expression. Closing flushes the buffer and releases the descriptor. I keep the chained form so each method keeps its current shape and still reads the same way as the matching methods in DeviceStampRecorder and DeviceInfoRecorder, which need the identical treatment. If close itself throws an IOException, the existing catch prints it and returns, just as it does for a failed open today.

The five cmdline methods (writeProcessCmdlineStamp through Stamp5) take a Build.VERSION.SDK_INT >= P branch that calls Application.getProcessName() and throws the result away. Only the pre-P branch, which reads /proc/<pid>/cmdline, writes anything. I'll keep the returned name and write it, plus the same numeric suffix, to the same /sdcard/pid_N.txt path behind the same exists() check. I could factor a shared helper that both branches call. Instead I repeat the small block in each branch, matching how the sibling classes are structured, so every method stays self-contained and the two branches are easy to compare.

The birth-year methods format new Date() with "YYYY", which is the week-based year. In the last days of December or the first days of January it can be one off from the calendar year. Switching to "yyyy" gives the calendar year. The comment in writeBirthYearStamp that explains the week-based behaviour has to lose that sentence. The note that subtracting 2672 can make s negative stays, because that is still true. The same "YYYY" pattern appears in the other recorder classes, and those need the change too. Comments there that claim nothing is written on P and later become wrong and have to be reworded.

Some behaviour stays as it is. The suffix is still concatenated without a separator, so a birth date and its offset, or a density and its suffix, still run together. The "birth" file is still shared by writeBirthYearStamp through Stamp4 and by several DeviceStampRecorder methods. Each of them truncates it, so whichever runs last determines its content. Every method still writes nothing when the target file does not already exist.

A test should create each target file, call the method, and check that the file afterwards holds exactly the expected string. That pins down that the data is flushed. For the cmdline methods it needs to run under both an SDK level at or above P and one below, and expect the process name plus suffix on each. For the year, the test should compare against the calendar year (Calendar.YEAR minus the offset). Since the methods call new Date() directly, proving the December/January edge probably needs some way to control the clock, which still needs a look.